BuildProps has two redundant casts: the serialVersionUID literal is already a long, and the value fetched from the typed allBuildProps table is already a BuildProps. The compiler or IDE flags them as unnecessary. The code should compile without these warnings and behave exactly the same.

The serialVersionUID constant is a long literal, 2011051700292L, with a (long) cast in front that does nothing. In getPropsFor, allBuildProps is declared as Hashtable<String,BuildProps>, so get already returns a BuildProps and the (BuildProps) cast is dead weight. Both are the kind of unnecessary casts a compiler or IDE warns about. Removing them changes nothing at runtime. The serialVersionUID value stays numerically identical, so serialized compatibility is unaffected. The lookup still uses optName.toUpperCase() and still returns null on a miss.

I'm dropping the casts rather than suppressing the warnings, since there is nothing to keep. Other files are being cleaned up along the same lines, and they probably need a quick look for the same pattern. A test can't really observe this. The most it could pin down is that getPropsFor still returns the same instance for "sys" and "SYS". Beyond that, clean compilation with no warnings is the real check.